The image and GIF fragments lock the screen to portrait by passing a bare `1` to `setRequestedOrientation`. Readers have to know, or be told in a comment, that this means portrait. These calls should read as portrait directly, with no change in behaviour.

Today `ImagePager` calls `getActivity().setRequestedOrientation(1)` in `onCreateView`, and again in `onResume` so portrait comes back after another screen changes it. The same bare `1` appears in the sibling fragments `ImageFragment`, `ImageDetailFragment` and `GIFFragment`. `GIFFragment` even has a comment explaining that 1 is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. That comment is a sign the literal does not explain itself.

I'll import `android.content.pm.ActivityInfo` and pass `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` at both call sites in each of these fragments. In `GIFFragment` I'll trim the comment to the note about `onResume`. The constant's value is 1, so the orientation behaviour stays exactly the same. A shared helper would be more churn than this needs; naming the framework constant is enough. I'll also grep for any other `setRequestedOrientation` calls with numeric literals. No new test is needed. A manual check that each fragment still opens and resumes in portrait is enough.